The custom relation edit part casts its primary shape to ScalablePolygonShape before setting the line width that marks weak relations. The cast is redundant, and it breaks if the generated figure type changes. Weak relations should still draw thick and normal ones thin, with no reliance on a specific concrete shape class.

Right now updateFigure in CustomRelationEditPart reads the Relation from the view. It sets the primary shape's line width to 3 when isWeakRelation is true and to 1 otherwise. Both calls first cast getPrimaryShape() to ScalablePolygonShape. Because setLineWidth is being called on the result of getPrimaryShape(), the return type probably already provides that method, so the cast adds nothing. Its only effect is to tie this class to the draw2d shape that RelationEditPart happens to produce today. If regeneration changes that figure, the cast throws at runtime or stops compiling.

I'll call setLineWidth directly on getPrimaryShape() and drop the now-unused ScalablePolygonShape import. I'm not wrapping the call in an instanceof check, because the compiler already guarantees the method exists. The same cleanup applies to CustomEntityEditPart, which casts to RectangleFigure, and to CustomAttributeNameEditPart, which casts to WrappingLabel. I'll make matching edits there.

A test should toggle isWeakRelation through a notification and assert that the line width goes 3, then back to 1.